When someone clears a variable's or thing's name in the table editors, the "name is null" message gives the zero-based row, so row 1 is reported as "line1". If the old name was already empty too, the refusal fires again and again. The refusal should show once and name the row as users count it.

The model listener in VMTable handles an update to the NAME column. An empty name makes it set data back to editValue, show MESSAGE_NAME + row, and call model.setValueAt. That write raises another UPDATE event, and the same checks run on the restored value. If editValue was also empty, the restored name fails again and the dialog and restore repeat, probably without end. ThingTable has the same pattern, and its own comment says the restore re-runs the checks. Separately, passing row straight into the message gives zero-based line numbers.

I'll guard the name branch with a restoring flag. It is set on entry and cleared at the end, so the restore's own event skips the checks. A guard on the event itself is better than comparing old and new values, because the isExist and invalid-name restores also write back. I'll use row + 1 in the name messages and in the length messages in VMTable and TrendViewTagTable. Tests should check that an empty name over an empty name gives exactly one "name is null in line1", and that clearing row 1 now reports line2.